The hotel information screen hands its dissolve, leave and hotel-detail API responses to handler classes whose names (`HotelStatusPresenter$1`, `HotelStatusPresenter$2`, `HotelDetailPresenter$1`) say nothing about what they do. Reading the screen's code, you cannot tell which handler closes the screen, which one ends the loading state, or which one fills in the hotel detail. Tracing a bug means opening each class to find out. These handlers should have names that say which response each one handles. What the user sees must not change: loading ends, the screen closes, and the detail appears exactly as it does now.

In `HotelInformationActivity`, the dissolve dialog calls `hotelDissolve` and subscribes with `HotelStatusPresenter$1`. The leave dialog calls `hotelLeave` and subscribes with `HotelStatusPresenter$2`. `onResume` calls `hotelDetail` and subscribes with `HotelDetailPresenter$1`. Each handler is built from the presenter twice, once as itself and once as the base presenter, plus the presenter's view. The numbered names give no hint of which request each one belongs to, and that is the whole problem. Why the classes are named this way is unclear, but nothing here needs them to be.

I'll give each handler its own top-level class in `cn.valvario.pms.ui.presenter`, named after what it handles: `HotelDissolveSubscriber`, `HotelLeaveSubscriber` and `HotelDetailSubscriber`. Each extends `ResponseSubscriber` and keeps the same three-argument constructor, so the activity only changes its imports and the class it instantiates. I could instead move the whole Retrofit call behind a method on each presenter, since the activity currently builds the request inline. That is a wider restructuring of the screen, though, and I'd rather keep this to naming and leave the flow as it is.

The behaviour has to carry over exactly. Dissolve and leave call `onFinish` before checking the response, so loading ends on both success and failure. They call `closeScreen` only when `isSuccess()` is true. Their `onError` also calls `onFinish` before the base error handling. The detail handler calls the base `onSuccess`, shows `getHotelDetail()` only on success, and deliberately never calls `onFinish`. `onNext` and `onSuccess` both go through one private method so the two paths can't drift apart. I still need to compare these bodies line by line against the existing numbered classes. I also need to check whether anything else in the project refers to those numbered classes before I retire them.

Tests should pin these points down. For dissolve and leave, `onFinish` runs exactly once on success, on failure and on error, and `closeScreen` runs only on a successful response. For detail, `showHotelDetail` is called only on success and `onFinish` is never called. A compile check of the activity confirms the constructor arguments still line up.